RecommendGamePage doesn't build. It calls GameAppIcon with parameter names and a size type that the shared app-icon component no longer accepts. It also draws its forward link arrow through an unclear helper, c0.e.a(), where a readable standard icon should be used. The page needs to compile again and keep looking and behaving as it does now.

RecommendGamePage draws the recommended game's icon with GameAppIcon(url = ..., contentDescription = "", iconSize = 45, RoundedCornerShape(8.dp)). The shared component now takes logoUrl, iconTitle and a Float size, as RecommendedGameCard does with size = 45f and iconTitle = "". The old names therefore probably no longer resolve. I'll use logoUrl, iconTitle = "" and size = 45f, and keep the shape passed positionally as the fourth argument. The existing comment says the empty description keeps the icon out of accessibility. I need to confirm that iconTitle still carries that meaning rather than only setting the fallback letter. SupportGameCouponCard uses it as a name letter, so that comment may need rewording.

The link arrow uses c0.e.a(), which says nothing about what it draws. Icons.AutoMirrored.Filled.ArrowForward reads clearly, and it also flips in right-to-left layouts. The sibling cards are moving to it too, so I'll add the two imports and keep the contentDescription and the 16.dp size. A check should confirm the page compiles and shows a 45-size rounded icon and a forward arrow.